If a file download fails before any response arrives, its callback keeps receiving progress updates from whatever download starts next, so a dead download reports another file's progress. Progress should reach only the download that is actually running.

FileDownloadCallback subscribes to the shared ProgressResponseBody.PROGRESS stream in its constructor and posts every update to onProgress on the main thread. The stream is global and carries no download identity, so any live subscription hears every body being read. The subscription appears to be released only along the response path. When a call fails before a response, for example a refused connection, the subscription stays alive and leaks into the next download's progress. I can't cleanly release it on failure because onFailure belongs to the Retrofit Callback contract, and callers override it without calling super.

Instead I'll keep a static reference to the newest subscription. Each new callback unsubscribes the previous one before subscribing itself. Because the stream can't tell downloads apart, reporting to the newest callback only is the honest model. The class comment needs to say so. The static field is probably only touched from the main thread, but that is worth checking.

The test should enqueue a download against a closed port and confirm it fails with an IOException. It should then run a real download and assert that the final progress equals the body length while the failed callback never heard any progress.